When a user taps the family button in a live room, the room panel and overlay vanish while the family list loads. If the request fails, or it succeeds with an empty family list, no dialog appears and the panel and overlay never come back. The user is left with a blank room. Both views should be restored in these cases, just as they are after the family dialog closes.

In onClick for R.id.iv_family, I set the room panel's content view and the overlay view to INVISIBLE and then call refreshAnchors(). The only way they become visible again is message what 1 on the handler. According to its comment, that message is sent 500 ms after the dialog is dismissed. So recovery depends on a dialog being shown and then dismissed. In the callback, onSuc shows the dialog only when familyInfoList.size() > 0, and onFailed has an empty body. On both of those paths no dialog appears, no dismiss fires, message 1 is never sent, and the views stay hidden. The comment in onSuc describes this outcome as if it were intended.

The simplest fix is to send message 1 myself on the paths where no dialog opens. I'll call handler.sendEmptyMessage(1) in onFailed and in an else branch after the size check in onSuc. I'll send it immediately, not delayed. The 500 ms delay belongs to dialog dismissal, and here nothing is animating away. The other option would be to hide the views only once a dialog is actually about to show. That would change when the hiding happens and leave the screen visible while loading. Routing through the existing handler keeps the restore logic in one place. I'll update the comments in onClick, onSuc and the handler so they describe both triggers. A test should check that the panel and overlay are VISIBLE again after onFailed and after onSuc with an empty family list. It should also check that the non-empty path still shows the dialog and leaves the views hidden until dismissal.